In `drawUnitAnim`, the last parameter is named `speed`, but it does not control animation speed. The method branches on it, values 1 through 7, to choose effect offsets for a unit, which makes it a class or type selector. Anyone reading or calling the method is likely to pass the wrong value or misread what the offsets depend on. The parameter should have a name that says what it selects. Behaviour must stay exactly the same.

Inside `drawUnitAnim`, the final int is only compared against the constants 1 through 7. Each match, together with `flip`, writes values into `effectOffsetX[type]` and `effectOffsetY[type]`. A value outside 1..7 matches no branch and leaves the previous offsets in place. Nothing in the method treats the value as a rate or timing, so calling it `speed` is misleading. The branches read as per-class presets, so I'm renaming it `jobClass` to match that meaning. I'm not replacing the if-chain with a switch or a lookup table. That would be a larger rewrite with a chance of changing behaviour, and the need here is only clarity.

The change is a pure rename. The signature's parameter name and each of the seven comparisons switch from `speed` to `jobClass`, and the conditions, the offset values and the fall-through for unmatched values stay as they are. Because Java passes arguments by position, callers need no edits. The doc comment above the method still says "A speed outside 1..7", so I should update that wording too, and check whether any caller's argument names still call this a speed. A test would confirm that for each value 1..7 and each flip, the offsets match the current results, and that a value like 0 or 8 leaves them untouched.